The location picker screen does its nearby-place lookups and keyword searches through its own search helper. That helper duplicates work that the project's shared location fetching component already does, so two code paths have to be kept in step. The screen should use the shared component for both the "places around me" query and the "search around me by keyword" query. Results and errors should still come back through the screen's existing handler, and the screen should still detach from results when it is destroyed. Users should see no change in behaviour.

Right now `LocationActivity` builds a `LocationSearcher` in its setup, passing the activity and a `LocationHandler`. It calls `searchNearby` with the latitude and longitude whenever a location fix arrives, both in the start-locate path and in `GpsLocationListener`. It calls `searchByKeyword` with the same coordinates plus the keyword from the text watcher and from the search action. In `onDestroy` it clears pending message 4 from the handler and calls `setHandler(null)` on the searcher, so late results do not reach a dead activity. The need is to move all of this onto `LocationFetcher`, the shared component, so the screen no longer relies on its own searcher.

`LocationFetcher` takes the same constructor arguments, an activity and a handler, so the swap is mostly mechanical. `searchNearby` maps to `asyncGetArroundLocation`, `searchByKeyword` maps to `asyncSearchArroundLocation`, and `setHandler` maps to `setMhandler`. I will keep those method names as the fetcher defines them, even though the spelling is unclear. Renaming them belongs in a separate change, because other callers of the fetcher would have to follow. I also keep the field name `locationSearcher`. Renaming it would touch every call site for no change in behaviour, and keeping it limits this change to the type and the method names.

The guards around each call stay exactly as they are. Keyword searches still require a non-empty keyword and a non-null `lastLocation`. In the search-action path, `updateViewState(0)` still runs whenever the keyword is non-empty, even if there is no fix yet. The nearby lookups still run only after `lastLocation` is set. The one thing I cannot confirm from this class is whether `LocationFetcher` posts results with the same `what` codes and payloads that `LocationHandler` expects. That includes message 4, which `onDestroy` removes. I need to check this in the fetcher before relying on it. If the codes differ, the handler or the fetcher has to be aligned. I also need to confirm that `setMhandler(null)` really stops delivery of requests that are still in flight.

After the swap, `LocationSearcher` may have no callers left. Whether to delete it depends on whether anything else still uses it, which needs a look. Tests should check three things. A fix triggers exactly one nearby request with the right coordinates. Typing a non-empty keyword with a fix triggers a keyword request, while an empty keyword or a missing fix triggers none. After `onDestroy`, a completed request no longer reaches the activity's handler.